When the album loader finishes before the album grid has been laid out for the first time, the album thumbnails come out with zero size and nothing shows. Thumbnails should get a proper size however the load races the layout, because an empty album list looks broken.

Right now setAlbums computes the thumbnail size as recyclerView.getWidth() / SPAN_COUNT. The comment there assumes the list is already laid out, but the loader can call in before the first layout pass. In that case getWidth() returns 0, the AlbumAdapter is built with a thumb size of 0, and every cell is invisible. I could wait for layout with a global-layout listener or view.post, or rebuild the adapter once the width is known. Both add ordering states. Since the grid spans the window's width, I'll use activity.getResources().getDisplayMetrics().widthPixels / SPAN_COUNT instead, which is available right away.

Everything else stays the same: the adapter still holds the same albums list, so removals in the adapter remain visible through albums. I'll rewrite the comment to match. A test should set albums on a fragment whose RecyclerView has not been laid out yet and check that the thumbnail size is the display width divided by SPAN_COUNT, not zero.